The suspend-lambda task's fourth case still assumes the send-to-external-account screen is backed by AccountsViewModel with its own stateFlow and fetchConnectionSettings helper. The screen now uses a different view model, so this path breaks. Connection settings should load against the current view model and update the screen state.

Right now, case 4 of SuspendLambdaTask casts secondArg to AccountsViewModel, reads its stateFlow, and calls fetchConnectionSettings(accountId) on Dispatchers.IO inside runCatching. A null or failed result leaves the connections map untouched. Otherwise it copies the state with the new settings. The screen now passes an ExternalAccountSendViewModel, so the old cast fails. That view model exposes uiState and a repository, not the old members. I will cast to ExternalAccountSendViewModel and fetch through viewModel.repository.getConnectionSettings(accountId). I will treat uiState as a MutableStateFlow<AccountsState> so the existing copy-and-assign update keeps working, and I need to add the MutableStateFlow import.

That cast is unchecked. If uiState is probably a read-only StateFlow wrapping something else, it fails at runtime, so I need to confirm the backing type. Going through the repository directly also bypasses any view-model-side caching. The runCatching and getOrNull behavior does not change.

A test should pin two things. A successful fetch adds the settings for accountId to the connections map in uiState. A throwing repository leaves the map unchanged.